The popular-creator item's click handling is hard to read and easy to get wrong. To log a card click it builds a ProjectContentsElement with a constructor call of some seventy positional arguments and unexplained trailing integers, only to set a permalink and a state. Its intent-building, analytics and profile-opening calls also use names that the other project card bindings are moving away from. I want this binding on the same clear calls as the early-bird, recent and project-content cards. Every click should still log the same data and open the same screens.

Right now the click dispatcher in this binding handles several cases. Case 1 builds an intent to ProjectDetailActivity through IntentFactory.create and starts it with the creator's permalink. It then calls AnalyticsEvents.Companion.logProjectEvent with the adapter position, the screen label, null, and a ProjectContentsElement. That element is built positionally: the permalink sits at one slot and ProjectStatus.ON_GOING.getValue() at another, among dozens of nulls, falses and zeros, followed by -262145, -67108865, 63, null, and then a trailing 8. Cases 2, 3, 4 and 6 each call viewModel.onCreatorClick(). Case 5 builds an all-empty element the same way, with -1, -1, 63 as the trailing integers, then sets only the creator permalink on it before passing it on.

The trouble is the positional constructor. Nobody can check by eye that the permalink and state land in the right fields, and the integer arguments have no meaning to a reader. A single added field in ProjectContentsElement would shift every slot. The other card bindings are being moved off the same pattern. The early-bird and recent-item bindings now create an empty ProjectContentsElement and set the permalink and state through setters, and all three call trackProjectCardClicked with five arguments, without a tracker instance or trailing mask. They also build their detail intents through IntentFactory.newIntent. Leaving this binding on the old names would make it the odd one out and would probably break once those names go away.

So I use the same shape here. In case 1 I create the element with the no-argument constructor and call setPermalink with the creator permalink, or null when there is no creator. I call setState with ProjectStatus.ON_GOING.getValue() and hand it to AnalyticsEvents.Companion.trackProjectCardClicked with the same context, position, label and null. In case 5 the placeholder becomes a plain no-argument construction. The existing setCreatorPermalink call stays as it is, and still reads getCreatorPermalink rather than getPermalink as case 1 does. The intent call becomes IntentFactory.newIntent with the same argument list, and the four profile clicks call viewModel.openProfile(). I could have kept the positional constructor and only renamed the tracking call. That would keep the fragile part the task is about, so I prefer the setters.

Edge cases stay as before. A null view model still makes every case a no-op, because each body is guarded by the same null check. A missing creator still yields a null permalink in case 1 and a null creator permalink in case 5. The position is still read at click time from getBindingAdapterPosition, so a holder not bound to an adapter still reports -1. One thing I need to confirm is that a default-constructed ProjectContentsElement has the same empty field values the old placeholders produced. The two old call sites passed different trailing integers, and I can't tell from here exactly what each one selected. I also need to confirm that trackProjectCardClicked defaults its remaining parameter the way the old trailing 8 did.

Beyond this file, PopularCreatorAdapter.PopularCreatorViewHolder has to expose openProfile in place of onCreatorClick, presumably with the same behaviour. ProjectContentsElement needs the no-argument constructor and setters for permalink and state. IntentFactory.newIntent and the Companion's trackProjectCardClicked must exist with these signatures. The other bindings already rely on those names, but I should still check the view holder rename and any other callers of onCreatorClick.

A test should click the case 1 target and verify that ProjectDetailActivity is started with the creator's permalink. It should also verify that the tracker receives the popular-creator label, the holder's position, and an element whose permalink and state are the creator permalink and ON_GOING. With no creator bound, the tracked permalink should be null. A case 5 click should deliver an element whose creator permalink matches getCreatorPermalink. The profile targets should each trigger openProfile exactly once. With a null view model, no click should do anything.